The coroutine that reports whether group settings content is ready still checks the state against the old ScreenState.Content marker. The state now holds group settings page values, so readiness should be judged against the group settings page's Content value, keeping callers' ready signal correct.

ContentReadyCoroutine's invokeSuspend reads contentState's value and passes onReady a Boolean saying whether that value is identical, by ==, to ScreenState.Content. As I understand it, the group settings screen now stores its page in that state using GroupSettingsPage values. If so, a comparison with ScreenState.Content would never match the Content page, and onReady would always receive false. I am going to compare against GroupSettingsPage.Content and also update the comment that explains how the equality check works. I am keeping the identity comparison. It is probably a singleton, but I still need to confirm that, and confirm that every writer of contentState now stores GroupSettingsPage values.

Any other page value should still produce false. The throwOnFailure call and the return of Unit stay the same. Nearby group screen code is being reorganised as well, so I should look at the imports and at other references to ScreenState. A test should set contentState to GroupSettingsPage.Content and expect onReady(true), then set it to a different page and expect onReady(false).